The history tab on the bookmark/history screen gets out of step with the data. After a refresh the list can show stale or empty rows. When the tab becomes visible again, the "no items" placeholder and the delete button can still reflect the previous contents. The tab pages are also being moved so they belong to the bookmark/history screen itself rather than the activity. After that move, tapping a history entry, long-pressing to enter edit mode, and finishing a delete must still reach the screen's toolbar. The tab should always show the current history, with the correct empty state and delete button.

Today `refreshData` clears `historyList`, assigns a fresh `ArrayList` to the field, calls `initList()`, and then calls `notifyDataSetChanged()` on the existing `historyAdapter`. The adapter probably still holds the old list object. Clearing it empties what the adapter shows, and the reload goes into a list the adapter never sees. The same flaw sits in `BookmarkFragment`. Rather than keep the old adapter and copy into the list it holds, I'll have `refreshData` call `initData()`, which probably rebuilds the list together with an adapter bound to it. That is the path the fragment already uses for its first load, so the two can't drift apart.

`onHiddenChanged` currently calls `initData()` when the fragment is shown. Show and hide don't recreate the view, so it never touches `noItemLayout` or `txtDelete`. I'll route it through `refreshData()`, which also clears the old rows first; I still need to check whether `initData` clears anything on its own. After the reload, the placeholder shows and the delete button hides exactly when `historyList` is empty, and the reverse otherwise. This assumes `initData` fills `historyList` synchronously, which I should confirm. I also need to check that `onHiddenChanged` can't fire before the view exists, because those two views would then be null.

`BookmarkHistoryFragment` is switching its pager to `getChildFragmentManager()`. Once that happens, `getFragmentManager()` inside the pages returns the host's child manager. The "history_bookmark" tag is probably registered in the activity's manager, not in that child manager. So the three lookups that feed `closeChoose`, `clickBookmark` and `changeStatus` go through `requireActivity().getSupportFragmentManager()` instead, and the existing null checks stay. Using `getParentFragment()` would be neater, but the tag lookup matches what `BookmarkFragment` does.

Tests should cover several cases. A refresh after a delete should show the remaining rows. Hiding and then showing the tab with an empty history, and with a non-empty one, should toggle the placeholder and the delete button correctly. Tapping a non-title row should still hand its url to the host screen, and a long press should put the host toolbar into edit mode.